The view models signal the screen through single events built from bare numbers. In the menu view model, 2 shows the loading indicator, 3 hides it and 24 reports a generic error. Other view models use the same numbers. A reader has to lean on comments to know what each number means, and a mistyped number would still compile and quietly break the screen. The events should be referred to by meaningful names shared across the app. Behaviour must not change: the screen must receive exactly the same values.

In the menu flow, the view model sends EmaExtraData(2) before the remote work. After the result branches it sends EmaExtraData(3), and the catch block sends it too. When the response is OK but the needed data is missing, it sends EmaExtraData(24). The comments already explain that 2 and 3 always come as a pair. That rule lives only in prose, and the same literals are repeated in the procedures, loading identities and loading configuration view models.

I'll refer to shared top-level constants in the es.selbezo.dgc.mobile package: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS and EVENT_GENERIC_ERROR. The other view models can then use the same names, alongside ones like EVENT_REINICIAR_APP. I prefer this to per-class companion constants, because those would just copy the values into each view model and let them drift. An enum is also out for now, since EmaExtraData takes the raw integer and the screens probably compare against integers. The code that consumes these events still needs a look to confirm it reads the same values. The constants must hold exactly 2, 3 and 24, or the screen will silently stop reacting. I leave 24104 as it is for now, because it is not among the values being named here.

The order of events must not change. On the exception path, hide is sent before the 24104 error event, and the normal path still ends with hide. A test should check that the constants equal 2, 3 and 24. It should also drive the menu use case through the success path, the missing-data path and a thrown exception, and assert that the emitted sequence starts with show and always contains a matching hide. On the exception path, hide must come before 24104.